The pull-to-refresh listener that BillFragment and several other list screens implement is named `g`, and its callbacks are `a` and `b`. A reader cannot tell which callback fires on pull-down and which on pull-up without opening the base class. I want the listener and its two callbacks to have descriptive names.

PullToRefreshBase declares a nested interface `g` with two methods. Its own javadoc explains that `a` fires when the list is pulled from the start and `b` when it is pulled from the end. BillFragment implements `g`, with `a` calling refreshData and `b` calling loadMore. The mapping lives only in comments, so someone editing the fragment can easily swap the two. I'll rename the interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh. The existing field in the base class is already called onRefreshListener2, which fits that name. Adding descriptive wrappers beside the old names would leave two ways to implement the same thing, so a straight rename is cleaner.

A rename to an interface breaks every implementer at compile time, which is a useful check. Each one has to be updated together with the base class: BillFragment, OrderListFragment, PointListFragment, ProductListFragment, ProductCollectActivity, CloudProductListActivity and OrderReturnListActivity. The base class also needs its field type, the setOnRefreshListener overload, the two call sites and the javadoc updated. Behaviour must stay the same. A test should confirm that pulling down calls refreshData and pulling up calls loadMore. It should also confirm that a listener set through the single-callback OnRefreshListener still gets onRefresh when no OnRefreshListener2 is set.